The XPU status filter in the agent content controller builds its choices from bare numbers such as 4, 5, 6, 1, 1024, 2048 and 8192. Reading the code, nobody can tell which status each number means or whether it is still correct. ComponentConstants already names these status codes. The filter should refer to those named codes so it reads clearly and stays in step with the shared definitions. The choices, their order and their labels must not change for users.

The filter setup creates a list of XpuStatus entries and passes it to xpuStatusFilter.setChoices. Apart from the first, each entry pairs a status code with the label from ComponentConstants.getXpuStatusString for that same code. The first entry combines 128|256 and takes its label from 128 alone, as the comment above it says. The entries after it use literals. To anyone who hasn't memorised the status table, "4" or "8192" means nothing. If the numeric definitions in ComponentConstants ever move, these copies would quietly drift.

The fix is to swap each literal, where a constant already exists, for the named constant in both places it appears: the code passed to XpuStatus and the argument to getXpuStatusString. The mapping is 4 to XPU_STATUS_INPROGRESS, 5 to XPU_STATUS_ERROR, 6 to XPU_STATUS_SCHEDULED, 1 to XPU_STATUS_UNKNOWN, and 1024, 2048 and 8192 to the BITWISE_OUTOFDATE constants for product major, product minor and content. Before I rely on this, I need to check each constant's value in ComponentConstants against the literal it replaces. Any mismatch would change what the filter matches, and the label too. I'm leaving the combined 128|256 entry and the entry for 7 as they are. For those, a suitable name in ComponentConstants still needs a look. Guessing one now risks changing behaviour, and that is outside this cleanup. I could also have built the list with a loop over an array of constants. That would alter the explicit, readable order for little gain, so each add call stays in its place.

Nothing else should need to change. The order of the add calls, the clearDisplayValues call and the iteration that follows all stay the same, so the renderer still gets the same sequence of values and labels. The label lookup takes the same constant as the code, so the two can't disagree.

A test should pin down the full list handed to setChoices: its length, the order of codes (384, 4, 5, 6, 7, 1, 1024, 2048, 8192) and the label for each. Then any accidental change to a constant's value, or a reordering, would show up as a failure rather than a silent change in the filter.